Several screens still start their background work through project-specific dispatcher and pool holders instead of the standard coroutine IO dispatcher. The permission screen does this, and it also registers its settings-screen launch through a custom permission-request contract. This indirection is hard to read and to maintain. The background dispatch and activity-result registration should use the standard library entry points. Behaviour should stay the same.

In PermissionActivity, the media collection job is launched on the viewModel's scope with IoDispatcherHolder.instance as the dispatcher. Later, when the screen prepares to go to settings, it registers a PermissionRequestContract built with an argument of 1, paired with a PermissionResultCallback of kind 3. Both look like thin wrappers. The holder probably just exposes the IO dispatcher. The contract, given that integer, probably acts as a start-activity-for-result contract. I'll call Dispatchers.getIO() directly and use ActivityResultContracts.StartActivityForResult, which is what the callback most likely already expects. I still need to confirm that the callback handles an ActivityResult and not some other type. Other call sites across the app, such as StatusDetailFragment, ClickHandler, ItemLongClickListener, OnBoardingFinishCoroutine and PermissionDialogClickListener, follow the same pattern. All but ItemLongClickListener read a holder field only to force it to initialize, which is unnecessary once Dispatchers.getIO() is used, so those get the same treatment.

Registration order does not change. registerForActivityResult still has to run before the activity reaches STARTED, and the existing comment there stays true. I should also check whether anything still uses IoDispatcherHolder or PermissionRequestContract before deleting them. A test should check that returning from the settings screen still reaches the kind-3 callback and that media collection still runs off the main thread.